The file browser screen no longer builds against the rest of the app. It still refers to storage, settings, menu, action-mode, playlist-category and sort-key helpers by names that the sibling list fragments have stopped using. Its menu refresh and list reload also go through two short calls, c() and f().b(...), whose meaning is unclear. I want this fragment to compile and to read like the other track-list fragments again. Behaviour must stay exactly as it is: the breadcrumb path, the show/hide folders toggle, "set as default media folder" and the selection action mode all work as today.

Today the fragment uses several helper names: StorageUtils to split the current folder into breadcrumb segments, to check the home token and to read the media folder, and SettingsUtils to persist options. It adds the "set as default folder" item through MenuItemHelper and imports PlaylistCategories.PlaylistCategory, PlaylistTypes.PlaylistType and VisibilityActions.Visibility. It implements ActionMode.OverflowClickListener and overrides onPrepareActionMode(ActionMode, Menu). Its getIdType returns TrackSortKey.ID. After a path change or the folder toggle it calls getActivity().c() and then getActivity().f().b(0, null, this).

The sibling fragments I am touching at the same time now use MenuItemCompat from the v4 support library. They take PlaylistType from PlaylistFactory and PlaylistCategory from FavoritesHelper, and their loader manager calls are spelled restartLoader. So this fragment is simply out of step, and the cause is naming, not logic. I will align it: StorageUtil, OptionsStore, MenuItemCompat, FavoritesHelper.PlaylistCategory, PlaylistFactory.PlaylistType, VisibilityAction.Visibility, ActionModeHandle and SearchableMediaBrowserFragment.SelectionType. I still need to confirm that each target exists with the same static methods and constants, for example splitPathSegments, isHomeToken, getMediaFolder, saveSettingsInBackground and SelectionType.ID.

For the two opaque calls, I read c() on the activity as the support invalidate-options-menu call and f().b(0, null, this) as restarting loader 0 on the support loader manager. I will write them as supportInvalidateOptionsMenu() and getSupportLoaderManager().restartLoader(0, null, this). The restart matters. The folder toggle and a breadcrumb jump both need the cursor re-queried for a loader that already exists, so initLoader would not do, because it can hand back the old data. UserPlaylistsFragment's onResume uses restartLoader in the same role. That supports the reading, but I should still check b against the loader manager's actual signature before committing.

Two of the renames are overrides, so they must match the base types exactly. onPrepareActionMode has to take ActionModeHandle, and getIdType has to return SearchableMediaBrowserFragment.SelectionType. If BaseTrackListFragment or the callback interface still declares the old types, the build will fail loudly, so I need to look there too. I will keep the new support import at the top with the other android imports, as the sibling files do. Plain MenuItemCompat.setShowAsAction with Menu.NONE keeps the item in the overflow, as before.

The edge cases are inside logic I am not changing, but it is easy to disturb by accident. The "set default" path strips the trailing slash with lastIndexOf("/"), while baseFolder keeps it. The home token ("ASTROPLAYER.STORAGE.ROOT.HOME") is still accepted without touching the file system. The path header must still be added before the items header. Only names around these lines change.

A test should pin down the following. The fragment compiles against the current base class. Toggling show-all-folders invalidates the menu and reloads the list with the new visibility. Navigating via the breadcrumb reloads contents for the chosen folder. "Set as default" stores "/sdcard/Music" from "/sdcard/Music/" and saves settings in the background. isValidFolder still accepts the home token and rejects missing paths. The action mode still hides the default-folder action unless exactly one visible folder is selected.